The filter strip panel in the studio still refers to helpers in their old locations: click handling, the lazy recycler adapter, the item spacing decoration and the scroll utility. The tab and row makers it works with now use a typed adapter delegate and a shared "scroll to centre" extension, so the panel no longer lines up with them. The panel should use the current shared helpers and a typed adapter for the filter rows and for the group tabs. It should behave exactly as before: it keeps the same spacing, the "original" button still clears the filter, and choosing or restoring a filter brings it into view.

Right now the panel imports `ViewClicks` from `clicks`, an untyped `LazyRecyclerAdapter` from `adapter`, `SpaceItemDecoration` from `decoration`, and `ViewUtils` from `viewutil`. It scrolls the strip with `ViewUtils.scrollToItem(selector.listView, index)`. Its collaborators have moved on. `ItemClickCallback` and `TagClickCallback` now return `recycler.LazyRecyclerAdapter.Delegate<FilterItem>` and `Delegate<FilterGroup>`. `GroupedListSync` and `TagClickCallback` already scroll with `extensions.scrollToCenter(index, view)`. So the panel's `filterAdapter` and `groupAdapter` have to become `LazyRecyclerAdapter<FilterItem>` and `LazyRecyclerAdapter<FilterGroup>` from `recycler`, or the delegates won't fit.

For scrolling I'll call the same `scrollToCenter` the tabs use, so the strip and the tabs position items the same way. I need to watch the argument order, because the index now comes first and the view second. For spacing I'll import the linear spacing decoration under the alias `SpaceItemDecoration`. That way the use site with the `dp_10` space stays as it is and I don't have to rename it in the `init` block. The click helper moves to `view.ViewClicks`, and its entry point is `setOnClick`. `CompareClickListener` is a `(View) -> Unit`, and I still need to check that `setOnClick` takes that form.

The edge cases stay the same as today. The selected index is only scrolled to when it is not -1 and is at least 0. With no selection, the strip goes to position 0. Both paths call `selector.setScrolling(true)` first, so `GroupedListSync` doesn't let the tabs chase a scroll the code started. A test should check three things. Restoring a saved filter scrolls the strip to that item and leaves the tabs alone until the user drags. Opening with no filter lands at position 0. Tapping the original button calls `select(null)`.